The invitation collection list shows the wrong gender icon, because the male/female choice depends on something other than the user's gender. Tapping an item should also call the shared click listener the same way the other adapters do, so that taps reach their handler.

Right now getView picks the gender icon by testing user.getCreated() == 0. That is a creation timestamp, so it is almost never zero, and nearly everyone gets the female icon. The User bean has an int gender field with getGender(), so the check should be user.getGender() == 0 for male and anything else for female. I'm keeping the existing if/else form. Whether the server ever sends values other than 0 and 1 probably needs a look, since any nonzero value will show as female.

The item click also calls listener.onObjectClick(...). The other adapters and activities are moving to a single onClick(Object) method: CollectionAdapter, ForumTopicCommentDetailAdapter and MyOrderActivity all switch to it, and SearchAdapter starts calling it. This adapter has to call onClick(holder1.title.getTag()) to match, or it won't compile against the renamed interface. A test should check that gender 0 shows icon_gender_male and gender 1 shows icon_gender_female, and that tapping a row passes the tagged object to the listener.